When the music service cannot prepare a track, for example because the data source is bad, the failure is only printed and the player sits unprepared, so the reader sees no error. Also, after the service is torn down its phone-call listener keeps receiving call-state changes and can still send pause or play commands for a service that is gone. Both should end cleanly.

Right now the try block that sets the data source and calls prepareAsync catches any exception and only prints the stack trace. Nothing tells the rest of the service that playback failed, so the screen stays as if a track were loading. The service already has MusicErrorListener, which handles a failed playback. Passing the same failure to it, with MEDIA_ERROR_UNKNOWN and an extra of 0, sends a synchronous setup failure down the same path as an asynchronous player error. I prefer that to writing a second, separate error branch. The listener gets the mediaPlayer as it is, which may be half-configured, so it probably should not assume the player is prepared. I still need to check that.

For teardown, the same method that unregisters pauseReceiver should also call listen on the TelephonyManager with phoneListener and LISTEN_NONE. Without that, MusicPhoneStateListener still reacts to RINGING, OFFHOOK and IDLE after the service is destroyed, and it reaches into service.mediaPlayer. Tests should cover two things: a data source that makes prepare throw ends up in the error listener's handling, and a call-state change after the service is destroyed starts no service.